The billing service's entry point for purchase outcomes is named as if it only grants purchases, yet it also receives error outcomes, such as failures reported with code 3 and an empty message. The class and method names should describe what they actually do, consistently at every call site.

In PurchaseStateUpdater.run, when hasError is set, the code takes the validator's manager and looks up the Purchase in purchasesBySku by the validator's productId. It reads "orderId" from purchase.c with optString, turns an empty value into null, and calls grantPurchase with responseCode, productId and that order id. Calling something "grant" on the error branch is misleading, and MessageDispatcher makes the same call with code 3 on failure. So I am renaming the billing manager type to MicrotransactionService and the method to handlePurchaseResult. I prefer a straight rename to a forwarding alias, because two names for one entry point would keep the confusion alive.

Every holder of the old type has to move with it. That covers the manager field and constructor in PurchaseValidator, the field and constructor in BillingCallbacks, and the listener field, constructor and both dispatch methods in MessageDispatcher. Other callers probably still need a check. Behaviour should not change. A test should pin down that the error branch still forwards the same responseCode and productId, and passes null as the order id when "orderId" is empty.